Chunk tickets from groups do not respect whether a group is loaded. Adding chunks to an unloaded group still force-loads them, and so does calling loadChunks on it. Deleting a group decides by a count that can be wrong, so it can leave a chunk loaded that nothing holds, or release one that another group still needs. The plugin also needs one accurate record of which chunks hold its ticket, so the TICKED mode ticks exactly those chunks. Separately, a group checked against the registered groups clashes with its own name or ID.

Today addChunk, addChunks and loadChunks add the plugin's chunk ticket whenever the global LoadingStatus is not DISABLED. They never look at the group's own loaded flag. An unloaded group therefore force-loads every chunk it is given. That defeats the point of unloading a group, and the chunk then stays loaded until some removal path happens to take the ticket away. All three places need the same guard: the group must be loaded and the status must not be DISABLED.

The plugin now needs to know which chunks it has ticketed, because the TICKED status ticks those chunks by hand through VersionHandler. So every place that adds or removes our ticket has to update the set in LoadingStatus too, through tickedChunksAdd and tickedChunksRemove. In this class those places are addChunk, addChunks, loadChunks, removeChunk, removeChunks and unloadChunks. ManualLoadedChunks has to follow the same rule, and its addChunk should gate on the status, not on the old "Force Chunkload" database key. If one path forgets the set, the set drifts from the real tickets, and TICKED would either miss chunks or keep ticking released ones. Recording the ticket at the point where it is placed is more reliable than rebuilding the set from the groups afterwards.

delete() currently runs its own loop before the group leaves registeredGroups. It releases a chunk when getGroupsOfChunk(c, true) returns exactly one group. That assumes the one group is this group. If the second argument filters to loaded groups, as unloadChunks' use of it suggests, an unloaded group being deleted is not counted. A count of one then means some other loaded group holds the chunk, and the ticket would be pulled out from under it. The cleaner order is to remove the group from registeredGroups first and then call unloadChunks. That method already applies the zero-groups-and-not-manual rule and, with this work, also updates the ticked set. One rule then lives in one place and cannot disagree with itself. I still need to confirm that getGroupsOfChunk reads registeredGroups, so the order actually matters.

The uniqueness check near the group's constructor and rename path loops over registeredGroups and returns false when a name or ID matches. If the group being checked is already registered, it matches itself and the check fails. Skipping g == this fixes that. Other groups with the same name or ID are still rejected.

Edge cases. A chunk held by two groups where only one is loaded must keep its ticket while the loaded one exists. A chunk in a group that is also manually loaded must not be released by group removal or deletion. When the status is DISABLED, adding chunks must not ticket them, and it must not put them in the ticked set either. removeChunk and removeChunks do not check the loaded flag. That is fine, because they release only when no group and no manual entry still holds the chunk, and removing an absent ticket or set entry is harmless.

Tests should pin down several things. Adding chunks to an unloaded group leaves them unticketed and outside the ticked set. loadChunks on a loaded group with a non-DISABLED status tickets every chunk and records it. Deleting an unloaded group does not release a chunk that a loaded group shares. Deleting the last holder releases the chunk and drops it from the set. The uniqueness check accepts a registered group compared against itself but still rejects a duplicate.